The forward arrow image view does not look right. Its tint is not the intended white, and pressing it gives no visible press colour, because onDraw only ever applies the normal filter. The radial glow behind the icon also does not match the icon's size. The view should draw white normally, switch to the configured press colour while pressed, and show a glow sized to the bitmap, so users get clear touch feedback.

In init(), both PorterDuffColorFilter instances are built from resource IDs (android.R.color.white and R.color.back_pressed_color) passed directly as the colour int. An ID is not an ARGB value, so the tints come out as arbitrary colours. The fix is to resolve each ID through getResources().getColor(...) before building the filter. In onDraw, the normal filter is applied when isPressed is false, but nothing happens when it is true. The drawable then keeps whatever filter it had, and pressColorFilter is never used. I'm adding an else branch that applies pressColorFilter, so every draw sets the filter for the current state. I'm updating the comment to match.

The GradientDrawable is set to RADIAL_GRADIENT with a centre but no radius. A radial gradient needs an explicit radius, otherwise the glow does not scale with the icon. I'll set it to half the smaller side of wrapBitmap so the glow fits inside the bitmap even when it isn't square. Whether isPressed is kept correctly in sync from drawableStateChanged still needs a look. A test should check that the drawable's filter colour is white when the view is not pressed and the resolved back_pressed_color when it is pressed.